The hand-written Moshi adapters, such as ChallengePrizeDtoJsonAdapter, each import a `JsonErrors` helper from a different package: `json`, `jsonutil`, `jsonerrors` or `jsonsupport`. They should all report a missing required field or an explicit JSON null through one common helper. The goal is consistent errors and less duplicated support code.

Right now ChallengePrizeDtoJsonAdapter imports `json.JsonErrors`. It throws `JsonErrors.unexpectedNull("label", "text", reader)` when the "text" value is an explicit null. After `reader.endObject()` it throws `JsonErrors.missingProperty("label", "text", reader)` when the key never appeared. The sibling adapters do the same thing through copies of `JsonErrors` that live in `jsonutil`, `jsonerrors` and `jsonsupport`. The behaviour matches, but the helper is scattered across packages.

Moshi already has `com.squareup.moshi.internal.Util`, and it exposes `unexpectedNull` and `missingProperty` with the same argument order: Kotlin property name, JSON name, reader. That means I can swap the import and the receiver in every adapter and leave the arguments alone. The alternative is merging the local copies into one package, but that keeps code we don't need.

The price is a dependency on an internal Moshi API, so a future upgrade could break these adapters. Any leftover `JsonErrors` packages still need checking to see whether anything else uses them. A test should confirm two things: an explicit `"text": null` still fails, and a missing "text" key still fails with the JSON name in the message.